The lobby configuration screen has fallen behind the shared item and string classes it depends on. It still reads item fields under their old names, so it no longer matches the rest of the screens. It needs to read item data the same way the shop does. The stock counts under the last four equipment slots, on both the item panel and the compact HUD, must show how many of each item the player owns. Equipping must store the item's identifier. The fourth-row button that currently carries the kick label should show the back label. Selection checks must keep working as they do now.

Right now `Config` talks to `Item` through fields that the shop side no longer uses the same way. The two stock-count painters read `ShopScreen.itemAt(12..15).level` and draw that number under the last four slots. On the item panel the offsets are 0, 40, 80 and 120 plus 9, at y + 52. On the HUD they are 0, 18, 36 and 54 plus 9, at y + 28. The item-menu handler logs and stores `item.skillId` into `equippedItems[cursorIndex]`. It also refuses a non-toggle item when `item.level <= 0` and shows `Strings.noItemMessage()`. All of this follows the old field naming. The neighbouring files are already moving to one vocabulary. `Texts` is folding into `Strings`, `LobbyScreen` references are becoming `Config`, and in `ShopScreen.countSelections` the per-item selection tally is now kept in `rank` instead of `equipped`.

The fix here is to bring `Config` in line. I'll read the owned quantity through `owned` wherever it currently reads `level`, both in the eight stock-count draws and in the "no item" guard. I'll read the identifier through `id` instead of `skillId`, both in the debug StringBuffer and in the assignment to `equippedItems`. The slot positions, the conditions on `i == equippedItems.length - n`, and the hard-coded item indexes 12 to 15 stay exactly as they are. I'm only changing where the numbers come from, not the layout.

The check `item.rank < item.baseCost` is worth a careful look. After the shop change, `countSelections` zeroes `rank` on every item and then increments it once per non-negative entry in the indices array. Since `Config` calls `ShopScreen.countSelections(this.equippedItems)` right before that test, `rank` becomes the number of slots already holding this item. The comparison against `baseCost` therefore caps how many slots one item can fill. That line already uses `rank`, so it needs no edit, but I want it to stay consistent with the new meaning.

For the button, I'll build `kickButton` with `Strings.backLabel()` instead of `Strings.kickLabel()`. `backLabel()` is the accessor the other screens use (`LevelListScreen`, `ItemListScreen3`), so the wording matches across screens. The command id 19 and the field name stay the same, so whatever `commandAction` does for 19 is unchanged. Only the visible text moves. I should still check whether anything else depends on `kickLabel()` before deciding its fate, and whether the case for 19 really acts like a back action for this button.

Other places probably need the same treatment: any remaining reads of `level`, `skillId` or `equipped` on `Item` across the project, and the `Item` class itself if its fields aren't renamed yet. Any `isToggle` use deserves a glance too, since the shop now uses it where it used to use `notForSale`. The toggle bypass in the "no item" guard keeps relying on `isToggle`, so a toggle item with zero owned is still allowed through.

A test should pin down three things. First, with known owned counts for items 12 to 15, each count is drawn under the matching slot on both the panel and the HUD. Second, picking a non-toggle item with zero owned shows the no-item message and leaves `equippedItems` untouched. Third, picking an owned item whose `rank` is below `baseCost` stores its `id` at the cursor and closes the item menu, while one already at the cap is not stored.